Chat code outside the preferences class needs the current chat user's UUID, both as a live stream of changes and as a plain value, but the stream stays private and the value is only reachable through a Java-style getter. That makes Kotlin call sites awkward. Expose both cleanly.

Today `AppPreferences` builds `chatUserUuidFlow` from a `CascadingStringFlow` over the keys "chat_user_uuid" then "user_uuid". It starts it with an initial-load emitter and maps it. But it is private, so only this class can observe it. Meanwhile `ChatRepository` wants to hold `preferences.chatUserUuidFlow` as its current-user source, and other chat code reads the id through `getChatUserUuid()`. I'll make the flow public rather than building a second flow elsewhere, which would duplicate the key cascade.

For plain reads I'll add a `chatUserUuid` property that delegates to `getChatUserUuid()`, so the fallback logic lives in one place. A Kotlin property named `chatUserUuid` would compile to a JVM getter called `getChatUserUuid`, which clashes with the existing function. The `@JvmName("chatUserUuid")` on the getter avoids that signature clash. Java callers keep using `getChatUserUuid()`. A test should check that the property and the function return the same value whichever of the two keys is set, and null when neither is.